The group chat screens, and several other places that touch the conversation list, look up and clear a group's entry with the bare number 9 as its conversation type. Friend chats are likewise looked up with the bare number 4. Nothing in those calls says what the numbers mean. A reader has to rely on nearby comments such as "type 9 and the group id" to understand them, and a typo would go unnoticed. The type should be referred to by a clear name everywhere, with the values and behaviour unchanged, so the code is readable and the call sites stay consistent.

In this activity the group conversation entry is handled in four places, and each passes the literal 9 to the alarms provider. On exit or disband, a Runnable on the UI thread calls indexOf(9, "" + id) and then removeAlarm with the index it gets back. In onPause the code calls resetUnreadCount(9, groupId, 0, true). In the non-world-chat branch on resume it makes the same reset before cancelling the notification. The same 9 appears in GroupChattingActivity, GroupDetailsAc, GroupManagerAc, the two confirm listeners and MessageBroadcast. MessageBroadcast also uses 4 for friend chats. Some comments only explain the number by restating it.

The problem is readability and consistency, not behaviour. The provider keys entries on a type integer plus an id string. If one call site drifts to the wrong type, the entry is never found and indexOf probably returns a "not found" value that removeAlarm then receives. I want one named source for these values. The provider's alarm types belong with the alarm code, so I'll reference TYPE_GROUP_CHAT and TYPE_FRIEND_CHAT on AlarmCenter in the app.alarm package. I'm not leaving a local constant in each activity, because that would just spread copies of the number again. I'm also not changing the provider's signature to an enum, since that would touch every caller and every stored value for no gain here. The constants must still hold exactly 9 and 4, because existing stored entries carry those numbers. I need to confirm that AlarmCenter defines them with those values.

The substitution is mechanical, but it has to be complete. This file needs the app.alarm.AlarmCenter import, and so do the sibling files. GroupDetailsAc gains the reference, so I need to check that it can resolve AlarmCenter, whether through an existing import or one I add. The "type 9" comments in GroupManagerAc and ExitGroupConfirmListener now describe a named constant, and they're worth revisiting later. The other arguments stay as they are: the id strings, the count 0 (or i in MessageBroadcast), and the true flag. The world-chat path that calls getGroupModeState().setActive(true) also stays as is.

A test should check that the constants equal 9 and 4. It should also check that after the group screen pauses, the unread count for that group's entry is zero. Leaving or disbanding a group should remove that group's entry and no other, including when the entry isn't in the list at all.